Several methods of ToolController hold native call results in throwaway local names like `_r` and `_s`. The same pattern, along with snake_case and trailing-underscore names, runs through the other wrapper classes. These names say nothing about what they hold, and they clash with the camelCase style used elsewhere in the Java API. That makes the glue code around native calls harder to read and review. The locals should get descriptive, conventional names. Behavior, call order, and the public API must stay exactly as they are.

In ToolController, getToolForType keeps the native int in `_r`, calls keepAlive(), and then indexes PointerTool.values() with it. getToolStyle and getToolStyleClasses keep the returned string in `_r` and return it after keepAlive(). toString builds its text in `_s`: it appends either toolControllerToString(nativeRef) or "closed", depending on isClosed(). None of this is wrong, but `_r` and `_s` read like leftovers. They are out of step with the camelCase names used in the rest of the code.

The fix is a pure rename. The single-value getters use `result`, and toString uses `description`. Someone might suggest dropping the local and returning the native call directly. I won't do that. Storing the value before keepAlive() is what keeps the object reachable for the whole native call, and the Renderer comments say this explicitly. The order of checkNotClosed, the native call, keepAlive, and return has to stay the same. The ordinal comments and the note that toString works after close() also stay. So does the existing ArrayIndexOutOfBoundsException for out-of-range ints; fixing that is a separate concern.

The same cleanup goes into the sibling wrappers so the codebase ends up consistent: Renderer's getters, Recognizer's mime-type arrays and listener parameter, Editor's selectionMode parameter and its format and mode sets, and OffscreenEditor's transform-status locals. For Editor.setSelection, the javadoc @param has to be renamed along with the parameter. Since nothing observable changes, no new test is needed. The existing tests should still pass, covering tool lookup by type, style round-trips, and toString output both before and after close().